The model converter and its callers use a JSON type `com.d.a.k` and a method `a`, whose meaning is unclear. This makes the code hard to read and keep building. It should work against the standard Gson API with readable names, and decoding results must stay the same.

`BaseModelConverter` has three `decode` overloads. Each takes a `k` instance and calls `a(...)` with a JSON string and either a `Type` or a `Class`. The `JSONObject` overload first turns the object into a string with `toString()`. These calls are probably Gson's `fromJson` under unclear names, so I will switch the parameter type to `com.google.gson.Gson` and the calls to `fromJson`, without changing what they do. I could add a thin adapter that keeps the old names, but that keeps the unclear API alive. Using `Gson` directly is simpler, and the rest of the codebase is moving the same way.

Callers must change in step. `GsonFactory.createGson` needs to return `Gson`, and every place that builds or passes a `k`, as in the analyses and received-message code, needs the same rename. Nearby Rx chains with unclear names should become `subscribeOn`, `observeOn` and `subscribe`. One thing to watch is overload resolution: `Class` implements `Type`, so a call with a class literal still picks the `Class` overload, just as it does now. A test should check that each overload decodes a sample payload to the expected object, including a generic list `Type`. Null or empty input should also behave as it does today.